The guide overlay controller no longer fits the reworked detection and overlay pieces or the new settings model. It still reads the older SDK settings type and old field names, and it does not compile against the current detector and device-info APIs. Once the host activity is gone, nothing clears the controller's state: a pending auto-dismiss can still fire and the scenes already shown stay remembered. The guide should appear only for pages whose rule has the guide turned on, and callers in other packages need to be able to use the controller.

Today GuideOverlayController is an internal class. It takes an optSettingsProvider returning SdkSettings2, and shouldShow decides on the guide from the result of optSettings.unexpectedPageConfig.classify(className). The class name may be null, and that null is still passed to classify. The guide is shown when the classification reports matched. When showing, the controller reads showIntervalSeconds and desc/title from the guide config. It keys the last-show time in the "dy_pay_guide_overlay" preferences by DeviceInfo2.getUid() and the scene tag. It starts its keep-check through unexpectedPageManager.startDetector.

The detector and the overlay holder have been reorganised. UnexpectedPageDetector now exposes startDetection(maxCount, intervalMs, callback) and classifies pages through a PageClassifier. GuideOverlayController2 owns dismissHandler, dismissRunnable and shownScenesInCurrentFlow. GuideKeepChecker reschedules itself through scheduleGuideCheck. The settings type is now OptSettingsConfig, and device info is reached through DeviceInfo2.instance. So the controller has to follow these names: guideIntervalSeconds, payTitle/payDesc next to signTitle/signDesc, uniqueId, and startDetection. The keep-check keeps the same shape: cancel any previous guideCheckTask, then start one check right away (200 ms interval) with a GuideKeepChecker.

The behavioural point is in shouldShow. "Matched" only means a rule recognised the page. Some recognised pages should not get a guide, so the decision should hinge on whether the rule enables the guide. I also make the class public. The new detector and overlay classes live in a flow.state package, and whatever drives the flow there probably needs to hold and call the controller. I leave the constructor parameters internal, because outside callers only need the methods.

For teardown I add a release method instead of asking callers to poke at GuideOverlayController2 directly. It calls reset, which clears scene and lastResult and zeroes startTime and lastShowTime. It removes every callback and message from dismissHandler, so the 8-second auto-dismiss cannot run against a dead activity. It also clears shownScenesInCurrentFlow, so a new flow starts fresh. I considered folding this into reset. But reset runs between detections inside one flow, and clearing the shown set there would break the once-per-flow rule.

Some edge cases need care. Release does not itself remove an overlay that is still visible, and it does not cancel the detector's pending, detect or guide-check tasks. I need to confirm that the caller dismisses the overlay and calls cancelAll on the detector around release. Otherwise a floating window could outlive the activity. The preference key changes from getUid to uniqueId, and those values may differ. If they do, the stored last-show times will probably not be found once, and the interval limit will reset for existing users. That seems acceptable, but it is worth knowing. The interval check stays as it is: it applies only when the value is above zero, compares against value × 1000 ms, and runs after the once-per-flow check.

Tests should pin down the following. A page whose rule matches but has the guide disabled yields no guide. A null component still reaches classify. Sign products get signTitle/signDesc, and others get payTitle/payDesc. A scene tag shows at most once per flow, and release makes it eligible again. After release, no auto-dismiss callback remains on dismissHandler. The interval blocks a second show within guideIntervalSeconds when that value is positive, and never blocks when it is zero or negative.